The groups screen opens a database cursor for the list of product groups, then hands it off. Nothing ever closes that cursor, so every visit to the screen leaks it. The cursor should be released once the list has been built, so repeated visits don't pile up open cursors.

GroupsPage runs a query on groups. When juststandard is set, the query keeps only groups that reach, through subgroups and kala, a product with a non-empty standaradcode and hasstandard>0. The resulting Cursor goes to GroupsList, and the comment says outright that it is not closed here. As far as I can tell GroupsList doesn't close it either, so it stays open for the life of the page. That is why leaks build up.

I put the close inside GroupsList, right after it has read its rows. Closing in GroupsPage right after construction would only work if GroupsList copies everything eagerly, and that ownership split is easy to break. The comment needs updating to describe the handoff. In GroupsList I still need to check three things: that no code reads the cursor after the close, that an empty result still closes it, and that it gets closed even if building the rows throws. A test should open the page with juststandard both true and false, then confirm the cursor is closed and the rows still show.